The reader SDK never gets initialised at app startup, so the reader has nobody to ask about the app. It can't tell whether a book is already on the shelf. It can't ask whether ads or the listen button should appear. Its tracking events go nowhere. There is also no way to put a locally imported book onto the bookshelf, so imported files never show up in the shelf list. The reader should be wired up when the application starts and answer these questions from the app's own state. Imported books should be addable to the shelf and then listed there like other local rows.

Right now the application's onCreate sets up privacy, analytics, the transcode SDK, feedback and the app updater. It never calls ReadNovelSdk's init. The reader therefore has no config and no callback. When it needs to know whether a book is shelved, whether to show a banner or reward ad, whether listening is allowed, or where to send a track event, it has no answer from this app. I need to init it at the end of onCreate. The ReadNovelConfig carries the machine id from MachineManager and BuildConfig.APPLICATION_ID as the app id, and I pass in a callback implementation.

The callback is a static nested class, ReaderCallBack, implementing ReadNovelCallBack. I keep it static because it needs nothing from the App instance. Every answer that is not a fixed value comes from existing singletons and repositories. The ad-related answers go through AdConfig.isCanLoadAd(): banner ads, reward ads, and the home free-ad floating widget. The listen answers, both listenable() and isShowListenBtn(), use AdController's isShowListenBook(), so the reader follows the same switch the rest of the app already uses.

isAddShelf asks LocalBookRepository.getBookShelfState(bookUrl). That keeps a single source of truth, the local shelf table, rather than a second flag held in the reader. Reward preloading is off. The daily reward cap is Integer.MAX_VALUE, so the app sets no limit of its own. showCustomDownloadChapterDialog returns false so the reader uses its own dialog, and getInterceptors returns null, meaning no extra OkHttp interceptors. For onEvent I only forward ReadTrackEvent. Its params go to TrackHelper.track, copied into a HashMap when present, so the tracker gets a mutable map of its own. Null params stay null.

For imported books I add a public addToShelf(Book) on App. It builds a TransCodeBookShelfEntity with bookType 2, the book's name, bookUrl as localPath, LocalType set to Book.ORIGIN_LOCAL_IMPORT, and the current chapter title. It saves the entity through LocalBookRepository.addToShelf with a null callback. It then posts UpdateBookShelfListEvent so an open shelf reloads. Using bookUrl as localPath is deliberate, because isAddShelf is asked with the same bookUrl. Those two have to line up, otherwise a book just added would still report as off the shelf. One edge case is that a repeated add could probably create duplicate rows. Whether the repository de-duplicates still needs a look.

Other pieces depend on this. The shelf presenter and contract list only the wanted local rows, and a row whose LocalType is something other than local_import, such as "scan", should stay hidden. The shelf sorts by last read time. Several imports are only used by later work, GenuineBookJoinShelfEvent among them. I'll add them alongside, though they aren't exercised here yet.

The test should go through the real App: build a Book with origin local_import and call addToShelf. Then it checks that getShelfBookLists(1) returns exactly that one row, with bookType 2 and localPath equal to the bookUrl. It also checks that a type-2 row with LocalType "scan" is not listed, that getBookShelfState on the URL is true, and that page 2 is empty. A second test should pin newest-read-first ordering across book types, and check that deleting the selected rows removes them from both the database and the list.